The billing state handler leans on an unclear ad-library class for its "no matching branch" error, reads the preference's context through a raw field, and keeps an unused local in the meditation timer branch. It should use the standard Kotlin exception for an unmatched branch and the public context accessor, with the dead local gone, so it reads like ordinary Kotlin-compiled code.

Today the handler maps `billingResult` through `SupportMePreference.BillingStateSwitchMap`, using -1 for null. Mapped values 1, 2 and 3 each get a path, and anything else except -1 throws `UnmatchedBranchException` imported from `com.google.android.gms.internal.ads`. That name is unclear, and it ties this code to an internal package of the ads library for what is really an exhaustive-`when` failure. Kotlin's own `NoWhenBranchMatchedException` is the type meant for this, and the sibling files in the same cleanup are importing it too. The context comes from `supportMePreference.mContext`. The branch below it already guards the value under the label "getContext(...)", so switching to `getContext()` makes the code match what that check describes and stops depending on a field name. In the default branch, `i2 = MeditationTimerMainActivity.REQUEST_CODE` is never read. Since an instance of that class is already in hand, dropping the read should have no effect.

The control flow stays the same: same branches, same checks, and only the thrown type changes. I also need the import updated and no remaining use of the old class in this file. A test should pin down that a result mapped outside 1 to 3 throws `NoWhenBranchMatchedException`, and that the context passed on equals the preference's `getContext()`.